The download model class is named DownloadTask, but it describes a download's status as reported to callbacks, and the storage helper's name is just as vague. The download code and its callback contract should use names that say what these types are, so readers aren't misled.

Today DownloadCallback passes a DownloadTask into onProgress, onStart, onSuccess and onFailure. DownloadVideoService.startDownload and DownloadResponseHandler also take and hold that same type. The service resolves its temp and target files through StorageHelper.getFile. The class name suggests a unit of work. In practice the object mostly carries url, title and fileName and rides along with status notifications, so I am renaming it DownloadStatusEvent. Alongside that, StorageHelper becomes FileUtils. Both are pure renames. Keeping the old name as a deprecated subclass or alias is possible, but it would leave two names for one concept, so I am replacing every reference instead.

The callback signatures only change in type, not arity or order. Every implementer of DownloadCallback, which probably means activities or adapters elsewhere, still needs a look so their overrides match. The same goes for every caller of startDownload and every other StorageHelper user. The temp and target naming from abs(fileName.hashCode()) must stay identical, or existing partial downloads would be orphaned. There is no behaviour to test beyond a clean compile and an existing download flow still firing its callbacks.